Verification fragments call the shared navigation object through an inconsistent set of verbs. A forward push is `navigate`, a pop is `popBack`, and advancing to the next step is sometimes `navigateNext` and sometimes `proceed`. This makes screens hard to read and easy to get wrong. The navigation API should expose one clear, consistent name per action, and every fragment, including the web verification screen, should use it.

Today WebVerificationFragment calls `navigation.navigate(...)` in five places. The first is the back handler, when the web view can't go back. The second is the Error state, where it opens a BaseErrorFragment destination. The third is the Exit state, which opens ExitFragment.exitNavigation(). The fourth is the page-load timeout path, which stops loading, tracks a 408 PageEvent and opens an error destination. `onPermissionPermanentlyDenied` also calls it to open PermissionDenialInfoFragment. Other fragments mix `popBack`, `navigateNext` and `proceed` for related actions. Nothing is broken at runtime; the problem is naming. `navigateNext` and `proceed` likely mean the same thing, and `navigate` versus `popBack` gives no sense of a paired vocabulary. I'm settling on `navigateTo`, `navigateBack` and `openNextStep`.

This should be a pure rename, so the call sites stay the same in behaviour. The destinations, the order of calls, and the tracking and progress-bar handling around them all stay as they are. In SelfieUploadFragment the pop-pop-push order matters and has to be kept. I could keep the old names as deprecated aliases, but renaming every caller at once avoids two vocabularies living side by side. The navigation class itself and fragments I haven't opened still need updating, and a project-wide search for the old names should come back empty. Tests that mock the navigator probably need their verify calls renamed. They should check that timeout, error and exit each still reach the same destination.